Confirming a doctor change in the edit-visit-request flow no longer lines up with the view model. The dialog callback still calls an entry point the model doesn't expose. Positive confirmation should again save the chosen doctor and submit the change request for that doctor's slug and visit types.

Today `onPositiveClick` in `ChangeDoctorDialogCallback` fetches the model twice through `EditVisitRequestFragment.getViewModel`. It calls `submitAction` with `SaveDoctorContent(doctor)`, then again with `SubmitChangeDoctor(doctor.getSlug(), visitTypes)`. The model's init routes its own work through `handleEvent`, for example `handleEvent(EditVisitRequestAction.LoadNextPage.INSTANCE)`. So `handleEvent` is probably the single dispatch point now, and `submitAction` no longer matches. The least invasive fix is to call `handleEvent` with the same two actions in the same order. I'd rather not add a `submitAction` alias, since that would leave two names for one path.

The order matters: the doctor content has to be saved before the change is submitted. `CancelVisitRequestCallback` and `EndlessScrollListener` use the same old call and need the same rename. Any other callers of `submitAction` still need a look. A test should pin down that confirming dispatches `SaveDoctorContent` and then `SubmitChangeDoctor`, with the doctor's slug and the given visit types.